Every job test in the startjobs suite repeats the same setup and teardown. Each one starts the stub backend and CMS from the seed, points the app at them through system properties, and logs in as Ada, usually in Great Britain. Afterwards it clears the properties and shuts the backends down. The copies have already drifted: some set the CMS token and some do not. Setup and teardown should be defined once and shared, so the help-jobs test, and each of the others, declares only what is particular to it.

Right now HelpJobsTest builds `backend` and `cms` from the seed as fields. Its @Before sets `app.server.url`, `app.cms.url`, `app.cms.token` and `launchdarkly.flags`, starts the screen, switches the login territory from United States to Great Britain, types Ada's credentials and waits for "A-1234ABCD". Its @After closes the screen, clears those four properties and closes both backends. DashboardJobsTest, DevicesJobsTest, MeterReadingJobsTest and ChargerJobsTest carry near copies. The differences are small: whether the territory is switched, which element marks the home screen, and whether the token is set. Adding a job test means copying this block again.

I'll split the duties. A JUnit rule, `Backends(seed)`, owns the stub servers and the system properties, so their lifetime is tied to the test and cleanup runs even when a test fails. The login sequence becomes an extension, `AppScreen.signIn(britain, home)`. It takes only the two variations these tests actually have, and it is kept apart from the rule because some tests must set extra properties before starting the screen; ChargerJobsTest sets `app.ble.devices` first. MeterReadingJobsTest signs in lazily inside a helper rather than in @Before, so the login cannot be folded into the rule. Ordering matters: a rule's setup wraps @Before and its teardown wraps @After, so the properties are set before sign-in and outlive `screen.close()`. I'll check that the rule sets the CMS token for every test, and that test-specific properties are still cleared by the test itself. The tests' existing assertions on the web page should pass unchanged.